When an existing note is opened for editing, the title and content fields are filled from the background thread that loads the note. Views should only be touched on the main thread, or the editor can crash or show stale or partial text. The fields should be filled safely once the note is loaded.

Today, in edit mode, AddNotesActivity starts a plain Thread that reads the note with database.getNotesInfo().getInfoForKey(noteId). It then calls setText on binding.editText2 and binding.editText from that same thread. Android views are not thread-safe, and touching them off the UI thread can throw or race with layout. The lookup itself should stay off the main thread, since it is a database read. So I keep the worker thread and hand only the two setText calls to runOnUiThread. A missing row still leaves currentNote null, and both fields get null text. Both fields are set inside one posted block, so they appear together.

The existing test waits for the title and also for non-empty content, because the fields used to be filled one after the other from the worker. Once both are set in the same main-thread block, waiting on the title "Work" is enough. The test can then assert the content "call Ann" directly, along with the button text and the visible delete view.